When someone taps the right-hand text on a page's top bar, the fragment currently on screen never learns about it. Pages that host several fragments need the tap routed to the visible fragment, so each fragment can react in its own way, for example with an edit or submit action.

BaseFragment is the common base for the app's fragments. The hosting page already calls hooks on it for visibility changes, tab reselection, touches, refresh and pull progress, such as onPullProgress. Each hook has an empty default body, so subclasses override only what they need. There is no hook yet for the top bar's right-hand text, so the host has no clean way to tell a fragment that it was tapped. The host would have to check concrete fragment types instead.

I'll add one more empty-bodied hook and give it the CommonTopBar as its argument. A fragment can then change the bar's text or state in response, for example switching it between "edit" and "done". That needs an import of com.tencent.videopioneer.views.CommonTopBar. The hosting activity's click listener probably still has to call this hook on the current fragment, and specific fragments have to override it. A test should check that the tap reaches only the visible fragment and that fragments which do not override the hook stay unaffected.